The forum tests need a test helper that stores a chosen site city, the same thing the city page stores when a user picks one. With that helper, a test can open the forum home for the sample city and check that the newest posts show. The shared screen helpers still fetch and store the app's multi-language texts the way the splash screen does, and the media tests call that helper in setup. The media tests should not have to depend on that extra network step.

Today the helper class Screens has storeTexts. It calls ServerApiClient.getMultiLanguageText with the app's language. On success it writes the result as JSON through LanguagePrefs.saveMultiLanguageJson. It then waits up to 5000 ms for LanguagePrefs.getSiteConfig to be non-null. MediaJobsTest calls it in setUp. The new forum tests need a different precondition: the forum home probably sends the user to CitySelectActivity when no city is stored, so opening "tieba" with no city lands on the city page. I'll replace storeTexts with chooseCity. It builds a SiteCityResp from JSON: cityId "1", chineseName "示例市", domain set to app.baseUrl(), pinyin "shili". It saves that through SiteCityUtils.saveSiteCity. Tying the domain to baseUrl keeps the city pointed at the test server. chooseCity is synchronous, so it has nothing to wait on. I'm calling the save directly instead of clicking through the city page in every test, because the post test already has its own UI city-picking path.

Removing storeTexts means the media setUp call goes, and the imports for ServerApiClient, ResultCallback, ApiError, MultiLanguageTextResp and LanguagePrefs go with it. Gson stays in use. CircleJobsTest now reads texts through LanguagePrefs.getSiteConfig. I still need to check that something else stores the site config, probably storeAppConfig. The tests should pin both sides of the city check: with a city chosen, the forum home shows "周末去哪儿玩？"; with no city, the city page opens.